In the Storage class of StatisticsExecutorV2, the Condition the uploader waits on and the writer signals is called uploadLock. The actual lock is a separate ReentrantLock named lock, so the name makes readers think there are two locks. That makes the locking protocol harder to follow and easier to get wrong. I want the condition named for what it is, and I want the class comment to match, so anyone reading the wait and signal code can see at a glance that there is one lock and one condition. Behaviour must not change.

Storage keeps one ReentrantLock in the field lock and takes a single Condition from it with lock.newCondition(), stored as uploadLock. Every use fits a plain condition-variable pattern. notifyUpload and both writer paths take lock, call uploadLock.signal(), then release lock. The uploader loop takes lock and calls uploadLock.await with a timeout in three cases: uploadFailureTimestamp is still in the future, NetworkUtils reports no network, or size() is below mUploadThreshold. After each wait it releases lock and continues.

The trouble is only the name. With a field called lock and another called uploadLock next to each other, a reader can fairly ask which lock guards what, or whether signalling on uploadLock needs to hold lock at all. It does need it, because it is a Condition of lock. Renaming it to uploadCondition makes that relationship clear from the name. I also considered renaming lock, but lock is already accurate, and touching every lock/unlock call would make the change larger for no gain.

This is a private field, so the rename stays inside the class: the declaration, the signal calls in notifyUpload and the two writer paths, the three awaits in the uploader, and the Javadoc on Storage, which names the field directly and would otherwise be stale. I should still search the project for any reflective or string reference to uploadLock, though that seems unlikely. No call order, timeout, or lock pairing changes. The waits still use waitTime or DEFAULT_RETRY_TIME with TimeUnit.MILLISECONDS exactly as before.

Since behaviour is unchanged, the existing tests should keep passing and nothing new needs to be pinned down. If there is coverage for this class, the useful checks are these. A notifyUpload call should wake an uploader that is waiting below the threshold. The uploader should re-check its timing after an early wake during the failure backoff.